On the "my items" screen, the 药品 and 疫苗 tabs are built in a way that drops the title passed in for each tab, so the fragments do not reliably show their own titleName. Each tab should keep the title it was created with, including when the system recreates it.

Right now MyItemActivity builds each tab with a plain constructor, new MyItemFragment() and new MyItemFragment2(). It then calls getInstance separately and throws that result away. Only because title, and in MyItemFragment also reqName, were static fields did that stray call have any effect, and they leaked into every instance. Now getInstance keeps the title in the new fragment's arguments and initUI reads it from getArguments(). A fragment made by the bare constructor would have no arguments, so getArguments().getString would fail. The activity therefore has to add the very instance that getInstance returns to mFragments. I could instead set the arguments by hand in the activity, but the factory already exists for this, so using its return value is the simplest fix.

The "name" argument still behaves as before. In MyItemFragment, reqName stays static and is written on each getInstance call. For MyItemFragment2 the name is not kept at all. A test should open both tabs and check that each one builds its UI without crashing and shows its own title.